The custom views read their XML attributes through a hand-maintained StyleIds class, using raw integer positions such as 0 and 1. If the attribute declarations are reordered or extended, colors and sizes silently go to the wrong fields. Attribute reads should follow the declared styleables directly, so they stay correct when declarations change.

Right now LaunchBackgroundView calls obtainStyledAttributes with StyleIds.Styleables.LaunchBackgroundView. It reads foregroundColor at index 1 and backgroundColor at index 0, defaulting to Color.BLACK, and recycles the array in a finally block. The indices are only correct while StyleIds mirrors the attribute order. Nothing checks that. If the order drifts, the two colors swap, or the view reads an attribute that isn't there and quietly gets the default.

The build already generates R.styleable.LaunchBackgroundView together with named index constants. I'll switch to that array and to LaunchBackgroundView_foregroundColor and LaunchBackgroundView_backgroundColor. That is better than keeping StyleIds and adding comments to it: a comment explains the ordering but doesn't enforce it. The same swap applies in GameBackgroundView, ListItemQuestion and ArchiveTopBar, and their StyleIds imports go too. Whether StyleIds itself can then be deleted still needs a look across the project. The try/finally recycle and the defaults stay as they are. A test should inflate the view with two distinct colors and check that each lands in the right field. It should also check that Color.BLACK is used when an attribute is absent.